In the toolbar-based video screens, pressing Back exits the whole app instead of returning to the previous screen. Back should close only the current screen, with the usual closing animation, so users can move back through the app. While this is being fixed, the toolbar setup should use readable action-bar calls rather than opaque single-letter ones.

Right now BaseToolbarActivity.onBackPressed calls FinishHelper.finishAll() and then AppUtils.exitApp(this). Its comment says this is deliberate, but it means every subclass kills the app on Back. EntrySearchActivity already does the better thing, closing itself and then calling AppUtils.closeActivity for the animation. I'll follow that pattern here: call super.onBackPressed() and then AppUtils.closeActivity(this). I'm not adding a special case for fullscreen or ads. BaseVideoActivity has its own override that gives the fullscreen client the first chance at Back. Its non-goHome branch also calls finishAll, so I'm changing that branch to super.onBackPressed() for the same reason.

The toolbar setup in onCreate uses names whose meaning is unclear: C().y(toolbar), the d.b.c.a type, and m/q/n(true). I'm switching to setSupportActionBar, the ActionBar type, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, keeping every flag true. I'm making the same swap in EntrySearchActivity, SettingsActivity and BannerDetailActivity so they all read the same way. A test should check that Back on a toolbar screen returns to the earlier activity and that the app keeps running.